The shared static field that records which main-screen tab MainActivity opens on is named `zzf`, and the name says nothing about its purpose. Give it a name that says it selects the main tab, so the code and tests that set or read it are easier to follow.

Right now `Constant.zzf` holds the tab MainActivity checks when it starts without saved state: 1 is home, 2 is invest, 3 is loan apply and 4 is account, and any other value falls back to home. MainActivity writes it whenever a tab is chosen, and its login-guard branches read it to decide whether to fall back to the home tab or stay on the invest tab. The home tiles in this fragment set it to 2, 3 or 4, then restart MainActivity and finish. Enterprise registration sets it to 4. The name `zzf` is unclear and hides all of this, so I'm renaming it to `mainTab`.

This is a pure rename. The values and logic stay the same. I'm renaming rather than adding an alias so only one name exists. Every reference has to move: the field's declaration, MainActivity, this fragment, RegisterEnterpriseOk and the tests that preset or assert the tab. I also need to update the fragment's comment. The existing tests that assert `Constant.mainTab` after a tile click, for example 2 after tapping ll_tzlc, already pin the behavior down.